Several Robolectric test classes start the local test server the same way in their setUp. Each sets the base-URL system property if it is missing, starts PdbServer on the client's port, and attaches a java.util.logging handler that copies "pdb.server" messages into the test's `logged` list. The block is pasted into FeedsPagerFragmentTest and many sibling tests. Any fix to server startup now has to be made in every copy. There should be one shared way to start the server and collect its log.

In FeedsPagerFragmentTest, setUp initialises AppContext. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts a PdbServer and stores that server's base URL in the property. It then calls PdbServer.start again on the port parsed from ApiClientProvider.baseUrl via toHttpUrl, and adds an anonymous Handler to the "pdb.server" logger that appends each record's message to `logged`. The same lines appear in GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest, and probably in more.

Several of these tests already import pdb.app.TestAccounts, so I'll put a helper there, startServer(logged), that runs this sequence unchanged. A JUnit rule or a shared base class would also remove the copies. But a plain call keeps each setUp readable, fits the existing TestAccounts helper, and leaves per-test steps like ComposeDispatch.resume() or the sign-in blocks where they are. The helper takes the caller's list so each test still sees only the messages it asserts on.

Each call still adds a new handler to a logger that outlives the test. Handlers therefore pile up across tests just as they do now, and earlier lists keep receiving messages. I am keeping that behaviour and not changing it here. After the move, the files no longer need the imports for PdbServer, toHttpUrl, Handler, LogRecord and Logger. ApiClientProvider stays wherever the test still calls retrofit(), and any file lacking the TestAccounts import gets it. The existing tests are the check: they should pass unchanged, including their assertions on `logged`.